Users whose language has no translated copy of a bundled page, such as legal.html, currently get the untranslated copy from the assets root. They should get the English translation when it exists, and the root copy only when there is no English one either.

Today `getAssetPath` lists the assets folder named after the locale. If that folder holds the requested file, it returns the file URL under it. Otherwise it falls through and, per its doc comment, returns the file in the assets root. So a locale with no copy skips straight past the English translation, which is probably the better-maintained text. The fix is to make the lookup an ordered search: first the locale, then "en". I will keep the English code in a constant next to `ASSET_URL` and leave the root as the last resort. I prefer a loop over the two folders to a second copy-pasted if block, and I will update the doc comment to describe the new order.

When the locale is "en" itself, the second pass repeats the same check, which does no harm. I am dropping the null check on the listing because a missing folder probably lists as an empty array; that needs a quick confirmation. The `IOException` catch stays as it is. A test should check three cases: a locale with its own copy gets that copy, a locale without one gets the "en/" URL, and a file absent from both folders gets the root URL.